The clean log detail screen no longer builds: the clean log detail bean now exposes its display strings (start time, result, mode, area, method, duration and start mode) as Kotlin functions rather than properties. The screen must read them the new way and show the same values as before.

The clean log detail fragment fills its text views with property-style reads on the bean: `cleanStartTimeString`, `cleanResultString`, `cleanModeString`, `cleanAreaString`, `cleanMethodString`, `cleanTimeString` and `cleanStartModeString`. Those reads probably worked through synthetic getter access. Now the bean declares them as plain Kotlin functions named `getCleanStartTimeString()` and so on. Kotlin does not map property syntax onto another Kotlin class's `get…()` functions, so these references no longer resolve. The fix is to call each function directly. I could add matching `val`s to the bean instead, but other call sites, such as the list adapter's `getCleanStartTimeString()`, are already moving to the function form. Keeping one form is cleaner.

`barrierNum` is still a property, so `barrierNum.toString()` stays as it is. The result tips still pass start time and then result, in that order, to `clean_log_result_tips`. The drawable choice for the result is unchanged. I still need to check the rest of the project for any remaining property-style reads of these bean members.

A UI test should confirm that each text view shows the same string the bean returns, and that the tips text keeps its argument order.